Every Robolectric test class in the app's test suite repeats the same setup: it runs under RobolectricTestRunner, starts the stub backend through AppHost.startBackend() before each test and stops it afterward. This copy-paste makes the classes noisy, and any change to how the backend is hosted means editing every class. The shared setup should live in one place.

Right now TakeJobsTest, like StartTest, CustomerServiceJobsTest, RegisterJobsTest, PromotionJobsTest, PublishJobsTest, SecurityJobsTest and others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub field, a @Before that calls AppHost.startBackend() and an @After that calls backend.stop(). The lifecycle is identical everywhere. I'll move it into a single abstract base class, HostedTest, in the com.belleren.gamegeneration package, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, and @RunWith is inherited, so the behaviour stays the same. A JUnit rule would work too, but each class would still have to declare a field. A base class removes the boilerplate entirely and suits this suite, where none of these classes already extends anything else.

In TakeJobsTest I drop the imports for After, Before, RunWith, RobolectricTestRunner and BackendStub, and add the HostedTest import. AppHost and stubserver.State stay imported because the test bodies still use them. I need to check whether any test body refers to the backend field directly. If one does, HostedTest should expose it as protected rather than private. The existing tests passing unchanged is enough to confirm the move.